The report history row does not build against the shared list library and UI components as they are now organised. It still extends a base holder with an unclear single-letter name, takes host and dispatcher types with similar opaque names, and imports TextView from the old app-local package. It should compile against the library's current readable API and keep its behaviour: a tap still hands the last bound report to the callback.

Today ReportHistoryViewHolder extends d.f.a.l.a<ReportHistory>. Its constructor takes a d.f.a.h.a host and a d.c.a.a.a dispatcher, and it overrides a(ReportHistory) to store the report and fill the vehicle name and fault count. The library now exposes these as d.f.a.holder.BaseViewHolder, d.f.a.contract.BaseView and com.bignerdranch.android.multiselector.MultiSelector, with bind as the binding method. TextView now lives in com.brimebex.android.components. The sibling holders (favourites, vehicles, device subscriptions) are moving the same way, so I want this one to match them rather than keep a local shim or adapter class mapping the old names. I'm only changing types and the method name. The super(v, eventDispatcher) call, the findViewById lookups and the report field stay exactly as they are.

The @Override on bind is the safety net. If the base method name or its generic parameter doesn't line up, compilation fails instead of the row silently never binding. Whatever constructs this holder, probably the report history adapter, has to pass a BaseView and a MultiSelector now, and that still needs a look. A test should bind a report, tap the row, and check that the callback gets that same instance. It should also check that an empty fault list still renders, and that bind keeps requiring a non-null getDtcReport().